Several activities check the image picker's activity results against the bare numbers 1004 and 1005. That hides what each code means, and it would break quietly if the picker library changed its values. The result checks should say plainly which picker outcome they handle.

Today onActivityResult in FaBuDoubtActivity compares resultCode against 1004 for picked items and 1005 for returning from preview. Inside each branch it still requires the matching request code, REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW, and non-null data. The numbers only make sense next to a comment. They repeat values that belong to the com.lzy.imagepicker library, which exposes them as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I'll compare against those constants rather than define my own local constants, because a local copy would drift from the library just like the literals.

The behaviour should stay exactly the same. The request-code checks, the extra keys such as "extra_image_items", and the compression call are all left alone. HelpActivity uses the same literals and EditMyInfoActivity uses 1004, so they change in the same way, and EditMyInfoActivity also needs the ImagePicker import. I should confirm FaBuDoubtActivity already imports it. A test should confirm that a selection result still adds images and a preview result still replaces them, and that cancel still leaves the selection unchanged.